Our test suites repeat the same boilerplate in many places. Wherever a test needs one or more callback answers and every one of them must be a success, it waits on the recorder and then asserts the success count, printing the failures. Tests that report a player's role each build a full WyRoleInfo field by field. The role builder currently lives only in the start-test base class, so the network, mini-game and API tests can't reach it. I'd like these shared in the common game test base so each test states only what is specific to it.

Right now the Recorder in the game test base offers answered() and awaitSuccess(timeout, what), which waits for a single answer and hands back the value. It has nothing for the common case of "wait for N answers and require them all to be successes." So the login support class, ApiRequestTest, InitTest, SessionTest, PhoneJobsTest and FusionChannelTest each write TestBackend.waitFor plus assertEquals(failures.toString(), count, successes.size()). Some of them wait on answered() and some on a summed count, so the form isn't consistent. A helper on the Recorder that takes a count and a timeout fixes this. It waits until successes plus failures reach at least the count, then asserts that successes equals the count, using the failures' text as the message.

The condition has to be >= and not ==. That matches the existing login-support helper. It also still fires if extra answers arrive, and the equality assertion then reports them. Putting the failures in the message keeps a failing test readable. I keep awaitSuccess as it is, because callers that want the single value still use it. The new method returns nothing, and callers read successes themselves, which they already do.

Role construction is the other repetition. StartTestBase has a static role(uid) that fills in server "s1"/"一区", role "r1", name "战士" and level "10". ApiRequestTest and MiniGameTest build the same object by hand. I move role(uid) up into GameTestBase so every subclass inherits it, and callers override only the field that matters to them, such as the name or the role id. StartTestBase then drops its copy and its WyRoleInfo import. GameTestBase needs imports for WyRoleInfo and assertEquals, and the login support class no longer needs assertEquals.

While I'm in the reset code, I move the sShakeListening reset up next to the other WyMiddle statics. Nothing changes in behaviour, it just groups the code better. The tests themselves are the check: every converted call site should still pass, and a deliberately failing callback should fail with the failure list in the message.